The seeker tests assume only one company has jobs. With a second company posting "仓库管理员", blocking company 1 no longer empties the list. The tests should reflect that, so they keep checking that blocking hides only the chosen company's jobs.

In shakingWithNoJobsSaysSo, the test blocks company 1 and expects shaking to find nothing. That holds only while every job belongs to that company. The other test checks the blocking list after tapping "屏蔽所选公司". It expects an empty job list for the logged-in seeker and three jobs in total. A fourth job, "仓库管理员", now probably comes from another company, so both expectations go stale. I could drop that job from the fixture. I'd rather keep it, because it proves that blocking is selective and not a blanket filter.

For the shake test, I block company 2 as well, so "no jobs" still holds. For the blocking test, the seeker should still see exactly "仓库管理员", and the anonymous call to job_lists should return 4. The resume tests probably move to a different seeker account so that the blocking seeker's state does not leak into them. I should check that the 张华 account has the profile those tests expect.